The share screen's code is hard to read because of three names. The field holding the text we share is called mData. The method that fills it in is called getmData, which reads like a getter but actually builds and stores the string and returns nothing. The click listener for the WeChat, QQ and SMS icons is called ThisListen, which says nothing about its job. Please rename these so each name says what the thing does. Nothing the user sees should change: same share text, same fallback link, same targets, same toasts.

The activity keeps one string field, mData. initView fills it by calling getmData("") and then wires all three share icons to a single inner OnClickListener called ThisListen. When an icon is tapped, shareTo checks that mData is not blank. If it is blank, it shows a toast. Otherwise it puts mData into an ACTION_SEND intent for the QQ or WeChat package, or into the sms_body extra of an ACTION_SENDTO "smsto:" intent. Each startActivity call catches ActivityNotFoundException. getmData itself puts together the promotional text and a link. A blank code falls back to the fixed store URL. Any other code is appended unchanged.

The trouble is only in the names. getmData starts with "get", so a reader expects it to return something. In fact it is void, changes a field, and takes a parameter. mData is too vague for what is really the ready-to-send share message. ThisListen says nothing about what it listens for. None of this is a bug, but every reader has to stop and work it out.

I'll rename the field to mShareText, the method to buildShareText, and the listener class to ShareClickListener. I could instead make the method return the string and assign it in initView. That would be cleaner, but it changes the structure. The comment in shareTo describes the blank check as a guard for when the builder "has not run", which depends on the field-setting form. I want a change that only renames things, with no behaviour change to reason about, so I'll keep the signature and the side effect exactly as they are.

All three names are private to this activity or scoped inside it: a private field, a private method, and a package-private inner class. They are probably not used anywhere else, but I'll search the project once for ThisListen to be sure, since an inner class is visible to the whole package. The comments that mention getmData or mData also need updating, namely the blank-check comment in shareTo and the smsto comment. Otherwise they would point at names that no longer exist. I won't touch the share string, the fallback URL, the package names, or the toast messages.

On edge cases, the behaviour stays identical. buildShareText("") still always produces non-blank text, so the blank branch in shareTo stays effectively unreachable from the current initView flow. The click handling still does nothing for an unknown view id, as its comment says. The order inside initView is also unchanged: the text is built before the views are looked up and the listener is attached.

If there is a test, it should pin down that the text built from a blank code ends with the fallback store link. It should also check that a non-blank code is appended as is after the newline. Each of the three icons should send an intent carrying that same text: EXTRA_TEXT with the right package for QQ and WeChat, and sms_body on the smsto URI for messages. A missing target app should still produce the matching failure toast and no crash.